The audio list screen never connects to the audio cache service, so cached state is not used while the screen is open. The long-press menu on a track also offers only the share entry and the earlier fixed entries. It gives no way to download a remote track, download and play it, cancel a pending download or delete a kept copy. It also gives no way to play, pause, resume, stop or rewind a track from the list. The screen should connect to the cache while it is visible, refresh cached state, and offer these actions in the context menu according to the track's cache state and playback state.

Today the activity binds only to the playback service in its start path and releases it in its stop path. The cache connection callback already exists. When it connects it takes the service from the binder, sets cacheBound, sets the cache file name, and merges the per-activity cache file. Nothing in the lifecycle ever binds it, though, so that callback probably never runs. In the context menu, once the share entry is added under shareMenuEnabled, the menu ends. There are no cache or transport items.

First I bind the cache service next to the audio service, guarded by !cacheBound. I unbind it in the stop path after the audio service, and clear cacheBound there too, so repeated start/stop cycles stay balanced. Inside onServiceConnected I also point metadataLoader at the cache service, which probably lets metadata come from it. After the merge I start a CacheRefreshTask with its activity field set to this activity. Starting the refresh only after the service is available, not in onStart, avoids a null service.

For the menu I only add cache entries when audioCacheService is non-null, the item is non-null, item.isRemote(), and the item is not live. Local files and streams have nothing to cache. I look up the CacheItem by item.url. A pinned item gets group 19 to delete the kept file. A QUEUED or DOWNLOADING item gets 13 to cancel. Anything else gets 11 for download-and-play and 12 for download. I put a short comment above each block saying what the group ids mean, since bare numbers are opaque. The handler for these group ids in onContextItemSelected, and the new string resources, still need to exist or be checked.

Playback entries depend on whether the service is playing this list, via isPlaybackOfPlaylist(). They also need playlist.isPlayableIndex(index) and the service to be playing or paused. In that case the menu shows resume (15) or pause (16), then stop (17) and rewind (18). Otherwise it shows play (14). One edge case: if isPlaybackOfPlaylist is true, audioService should be non-null. I should confirm that helper checks serviceBound, because the else branch adds play even when the service is missing. Note too that a playable check on the pressed index does not prove the pressed row is the current track. Per the comment, these controls are meant for the track being played, so the handler probably acts on the service's current track.

Tests should cover the binding calls in onStart and onStop. A start/stop/start cycle should bind and unbind exactly once each time. For the menu, a pinned remote item, a downloading item, an idle remote item, and a local or live item should each produce the right entries. Paused playback should show resume and playing should show pause. With no matching playback, only play should appear.